Querying MFT entries gives wrong results in three places. The MFT-modified time depends on which attribute happens to be read last, and the `mftmodifiedtime` option is ignored for $STANDARD_INFORMATION. Building disk fragments for files whose run list has sparse runs (negative start LCN) asks the sector reader for bogus locations. Cluster waste is multiplied by the number of runs and counts a full cluster when the size is already cluster-aligned. All three should be reported correctly.

Right now the $FILE_NAME branch sets r.mftModifiedTime whenever mftmodified or mftmodifiedtime is requested. The $STANDARD_INFORMATION branch sets it only for mftmodified. Both assign the value outright, so whichever attribute is processed last wins. The other timestamps next to it, such as createdTime, already use Math.max against the current value. I'll make both branches take the maximum and check for either flag, so the result no longer depends on attribute order. This assumes r.mftModifiedTime starts at a low default, which is probably true but worth confirming where r is set up.

For disk fragments, sparse runs come through with a negative getStartLcn(). Multiplying that by sectorsPerCluster and passing it to getSegmentFragments is meaningless. I'll skip those runs but still subtract their share from sizeToAdd. That keeps the byte accounting for later runs aligned with the file's logical layout, so no fragment is emitted for data that isn't on disk.

Cluster waste currently loops over runlist.size() and adds bytesPerCluster minus the remainder each time. That is wrong on two counts. Only the file's final cluster holds slack, whatever the run count. And an exact multiple adds a whole cluster. The fix computes the tail once and adds waste only when the tail is nonzero.

Tests should cover:
- mftModifiedTime equals the larger of the FN and SI values, for either flag.
- A sparse file yields fragments only for allocated runs.
- Waste is zero for a cluster-aligned size and the same for one run or several.